The playlist manager service is hard to read and review because its parameters and locals carry meaningless names such as s, s2, n, n2, expand, stringExtra and intExtra1 to intExtra4. Anyone checking the staleness rule, the save-after-expand decision or the error broadcast has to trace each value back to its source to know what it is. The names should say what each value holds: a file name, a maximum age in milliseconds, an age, a playlist id, resource ids and string arrays. The save-after-expand decision should also read plainly. Behaviour must not change at all.

Today the class works, but almost every local and parameter name hides its meaning. loadPlaylist takes (s, n) and computes n2 as the current time minus the loader's timestamp. It reports STALE when n is positive and n2 is negative or greater than n. savePlaylist takes (expand, s), where expand is really the playlist to save. broadcastError takes (s, s2), and only its body shows these are the file name and the playlist id. In onHandleIntent the load branch uses stringExtra and longExtra. The expand branch uses intExtra through intExtra4, stringArray through stringArray4, and a variable named expand for the expanded result. Nothing is wrong in behaviour. The cost is in reading and reviewing.

I'll rename so each name matches its role. That means fileName, maxAgeMillisecs, age, playlist, playlistId, expanded, filesResId, titlesResId, descriptionsResId and trackTypesResId, with files, titles, descriptions and trackTypes for the arrays. The names follow the intent extras each value comes from, so a reader can link FILES_RES_ID to filesResId and then to files without scrolling. Renaming inside each method is enough. The methods are private, so their signatures can change without touching callers outside the class. A sibling playlist manager class gets the same parameter names in step, so the two stay easy to compare.

The one spot that is more than a rename is saveAfterExpanding. Right now it is built in three steps: a boolean equals for an empty file name, a booleanExtra read from SAVE_AFTER_EXPANDING, and a mutable flag set to booleanExtra only when the name is not empty. I'll fold this into one final expression: the file name is not the empty string, and the SAVE_AFTER_EXPANDING extra is true with a default of false. I checked that this is equivalent. When the name is empty, both versions give false. Otherwise both give the extra's value. Because of short-circuiting, the new form skips reading the extra when the name is empty. That read has no side effects, so the skip is harmless.

The null case needs care, because the comment there says a null file name is not caught at that point. "".equals(null) is false, so a null name still lets saveAfterExpanding be true, exactly as before. savePlaylist then rejects the null name and sets ERROR_SAVING, and broadcastError leaves out FILENAME because the name is null. I must not write this as fileName != null && !fileName.isEmpty(). That form looks tidier but would skip the save and the ERROR_SAVING status for a null name, which changes the observable status sequence.

Everything else stays as it is. The staleness rule keeps the same comparisons. The default maximum age of 86400000 stays. The order of setting sharedPlaylist before each broadcast stays, as do the cancel checks and the status transitions. The comments already describe behaviour in these terms, so they now read better against the code and need no rewording.

Since this is meant to be a pure refactor, tests should pin down the current behaviour. They should check that a positive maximum age with a timestamp older than that age, or dated in the future, gives STALE, and that a zero maximum age never does. An expand with SAVE_AFTER_EXPANDING set and an empty file name should end at EXPANDED with no save. The same request with a null file name should go from EXPANDED straight to ERROR_SAVING without passing through SAVING, and its error broadcast should have no FILENAME extra. A normal expand with save enabled should broadcast EXPANDED first and then PLAYLIST_SAVED with the file name.